The creation style adapter and several sibling adapters subclass the multi-item quick adapter through short, opaque member names like t, e, g and b, and the grid span lookup through similar ones. That makes the adapters hard to read, and they break whenever the adapter library's public API is used by its real names. Each adapter should be written against the library's documented multi-item API, with typed items, proper view-type registration, item binding and span sizing. Rendering and grid layout behaviour should stay the same.

Today CreationStyleAdapter extends a_2<Any, BaseViewHolder>(0). It registers its three view types (1 title, 2 style, 3 view all) with calls to t(...), binds items in an override named e, and in the grid setup assigns layoutManager.g an anonymous GridLayoutManager.c_2 whose c(position) returns layoutManager.b for types 1 and 3 and 1 for everything else. None of these names say what they do. I want the class to use the library's public names: BaseMultiItemQuickAdapter typed on MultiItemEntity, addItemType, convert, spanSizeLookup, SpanSizeLookup.getSpanSize and spanCount.

I keep the a_2 alias at the import so the rest of the file compiles unchanged. This avoids renaming every reference across files. The multi-item base takes no layout-id argument, so the (0) goes away. The item type changes from Any to MultiItemEntity. The body still casts straight to CommonStyleListBean, so that bean probably has to implement MultiItemEntity and return the right itemType; I still need to check that. The sibling adapters need the same treatment: GeneratedVideoAdapter, MivoViaCreateAdapter and CreationResultAdapter. Their g() calls become context, and their convert parameter becomes non-null MultiItemEntity where it used to be Any? or Any.

The span logic itself doesn't change. Full width for types 1 and 3 means spanCount, and 1 for the rest. The lookup is still installed only when the layout manager is a GridLayoutManager. A test should check that getSpanSize returns spanCount for title and view-all positions and 1 for style positions. It should also check that each view type inflates its registered layout. And it should show that a non-CommonStyleListBean item still fails the cast.